Tidy up CounselorListCallback.onError so it reads clearly. Right now it stores GreatingRouter.Companion in a local variable at the top of the method and uses it only once, further down. The navigation call should read directly, and the callback's error behavior must not change.

Right now onError assigns GreatingRouter.Companion to a local named companion before anything else runs. Then it throws via Intrinsics.throwNpe when the response is null, checks that the code is non-null, and calls companion.navigate(list, code, 0, false, true). The local adds nothing. The only reason to keep it would be to capture the companion before the null check, and reading a static companion has no side effects, so moving the access down to the call site keeps the order of everything that can be observed. I'll call GreatingRouter.Companion.navigate inline and leave the null check, the code check and list.setMessage(message) exactly as they are. I'm making a similar cleanup elsewhere: a redundant (View) cast on setCustomView in QuestionActivity.

The edge cases stay the same. A null response still throws NullPointerException before any navigation, and a null code still fails its check. A test should confirm that a response with a code still navigates with (list, code, 0, false, true) and then sets that code as the message. It should also confirm that a null response throws without navigating.